The location screens cannot be opened. Sharing a location from a room, showing the location attached to a message, and following the user's own position on the map all depend on objects that the dependency graph cannot create yet. Asking for them ends in an error saying the binding has no class. The graph should be able to produce the share-location entry point, the show-location entry point and the user location state source, each as a fresh object on request. This lets the location feature's nodes and presenters be built and reached from a room.

Today the no-dependency factory, `DefaultForwardEntryPoint$MetroFactory`, picks what to build from its `classId`. It handles only `FORWARD_ENTRY_POINT_ID` (0), `ACCEPT_DECLINE_INVITE_VIEW_ID` (1) and `DECLINE_AND_BLOCK_ENTRY_POINT_ID` (3). Every other id falls through to `error("DefaultForwardEntryPoint.MetroFactory: binding $classId has no class yet")`. The location feature now has `DefaultShareLocationEntryPoint`, `DefaultShowLocationEntryPoint` and `DefaultUserLocationStateFactory`. All three have no-argument constructors and hold no state. Nothing can build them, so any request for them hits that error. The share and show presenter factories also read a `DefaultUserLocationStateFactory` out of their slot holders, so that binding has to resolve as well.

Because none of the three needs a dependency, they belong in this same shared factory. A separate factory class for each would repeat the same pattern with nothing gained. Each gets its own id constant, its own branch in the `when`, and a line in the KDoc so the doc keeps listing what each id builds. The doc says every call makes a new object. That is harmless here: the entry points only forward to `createNode`, and `DefaultUserLocationStateFactory.create` builds a fresh `callbackFlow` from the context it receives.

The ids must not clash with ones already used. The doc names 0 through 6, 10, 19, 21, 22, 25 and 26, so I choose 40, 41 and 42. These numbers are provisional. The room graph's init is what should settle them, and it is not in place yet, so I note that next to the constants. The room graph's wiring still needs a look once it exists. Its fields for the share and show entry points and for the user location factory have to ask for exactly these ids, or they will still reach the error branch.

A test should build the factory for each of the three ids and check two things: that invoking it returns the matching type, and that two calls give distinct instances. It should also check that an id with no branch still fails with the "has no class yet" message, and that the existing ids 0, 1 and 3 still produce their objects.